The data-binding classes build their view-id-to-slot tables from R.ViewIds references, not from the standard Android resource id class, R.id. The bindings should look up view ids through R.id, the way Android generates them, so the tables resolve against the real layout ids and the project builds cleanly.

In this binding's static block, the SparseIntArray viewIds maps the toolbar to slot 1 and activity_alt_search_product_recycler to slot 3. Both keys come from R.ViewIds. Slot 2 goes to the layout_product_search include, and slot 0 is the root. Standard Android resource generation puts view ids under R.id, so R.ViewIds is probably not where these ids live, or at least not the place that should be relied on. The fix is to key the same two entries on R.id.toolbar and R.id.activity_alt_search_product_recycler. Slot numbers, the includes setup and the comment about binding the toolbar by hand all stay as they are.

The same R.ViewIds pattern appears across many binding classes. Some use it fully qualified; others import com.garsalio.enilive.R.ViewIds and write ViewIds.x. Those files need their import changed to R and each reference rewritten to R.id, and the remaining classes still need a check. A test should inflate each layout and assert that the mapped views land in the expected slots.